The binding classes find their child views through a project-local `ViewFinder` helper. Some import it from `views`, others from `util`. TripleTextBinding and its sibling binding classes should use the standard AndroidX view-binding lookup instead. This keeps the bindings consistent and drops their dependency on that homegrown helper.

Today TripleTextBinding's bind walks three required AppCompatTextView lookups: firstText, secondText and thirdText. Each goes through `ViewFinder.findChildViewById(rootView, id)`, and `id` is set before each lookup. If a lookup returns null, bind breaks out of the `missingId` block so the failing id can be reported. The helper comes from a `views` package. Other bindings import a `ViewFinder` from `util`. So the same job is done by in-house code split across two packages. AndroidX's `ViewBindings.findChildViewById` has the same call shape, and it is what generated view-binding code normally uses.

The least risky path is a straight swap of the import and call sites. I keep the order of lookups, the id assignments and the null checks as they are, so which id gets reported as missing does not change. I do the same across the sibling bindings, including VideoCardBinding's optional guideline and linearContainer lookups, which still leave `id` untouched. The viewbinding dependency probably needs to be on the module classpath. Whether the old `ViewFinder` classes have any callers left also still needs a look. A test should check that bind succeeds when all three views are present, and that a missing thirdText still fails with that id.